Subscription prices are integral amounts, but the subscription model stores them as floats. That invites rounding noise, and every consumer has to cast the value, the analytics checkout and purchase events among them. The price should be a whole-number value end to end, so the reported amounts match exactly what the model holds.

Right now, checkoutEntity and purchasedItem in AnalyticsEventLogger both read subscriptionEntity.getPrice() and cast the float to int before sending the event. That silently truncates any fractional part. Once SubscriptionEntity keeps mPrice as an int and getPrice returns int, the casts in this class are redundant and should go. The value is already what we mean to report. I'd rather change the field type at the source than keep casting in each caller, because the model, parceling and JSON mapping then all agree on one representation. mPriceWithoutDiscount remains a Float for now.

Other places that read getPrice() probably still need a look for float arithmetic or formatting that assumes decimals. The parcel write and read must stay symmetric, using writeInt and readInt. A test should check that checkout and purchase events carry the same integer price as the entity, and that a parcel round trip preserves the price.